The SDK's request listener, ResponseListener, has become an abstract class whose callbacks all default to doing nothing, so callers override only the ones they need. The child-management presenter still implements it as an interface and no longer builds. It needs to work with the new listener so the child list, the second request and child deletion keep reporting their results to the view.

ManageChildPresenterImpl sends three POST requests through HttpRequest.Builder, and each passes an anonymous object to callback(). Those objects are written as interface implementations, `object : ResponseListener`. ResponseListener is now a Java abstract class with no-op onSuccessfully, onFailure and cache methods. Kotlin requires a supertype constructor call when an anonymous object extends a class, so all three spots fail to compile. The fix is to write `object : ResponseListener()` at each of them. I could turn the listener back into an interface with default methods instead, but other new code such as BaseService already subclasses it with a constructor call, so the presenter has to follow.

The overrides keep their non-null `BzbsResponse` parameter. Because the class is declared in Java, Kotlin accepts either nullable or non-null parameter types there. cache has a default now, so the presenter does not need to override it. The bodies stay as they are. The first request still parses a JSON array of ChildDetailModel, the second still hands the parsed body to the view in both branches, and the delete still parses a single child record. A test should confirm the module compiles and that each of the three callbacks still reaches the view on success and on failure.